The menu screen no longer builds. Its menu loading task, the featured-image loader, the tab pager adapter and the per-menu category adapter now live as standalone classes under different names. The screen still refers to them by their old names and creates them the old way. The category adapter also needs a way to open the item-options dialog for items with variations, and it cannot reach the screen's internals to do so. Tapping such an item should bounce the tapped view and open exactly one options dialog that shows the menu's currency. Menu loading, retry and the header image should keep working.

Today the activity creates four helpers by names that no longer resolve. Menu loading (both at startup and from the retry click) uses `new GetDeliveryMenuInfo(...)`, the header image uses `new FetchBackgroundImage(...)`, the pager field and its creation use `MenuPagerAdapter`, and the per-page list setup builds a `MenuCategoryAdapter`. Each is already passed the activity (or `MenuActivity.this`) in its constructor. That fits helpers that live outside the activity and hold a reference back to it. So I only need to point these sites at the current class names: `DeliveryMenuInfoTask`, `BackgroundImageTask`, `MenuActivity$MenuPagerAdapter` and `MenuActivity$MenuCategoryAdapter`. The constructor arguments stay as they are. The dollar-sign names are unusual, but they are how the sibling screens already refer to their helpers, for example `DeliveryMenuActivity$GetDeliveryMenuInfo(this)`. I will follow that rather than rename things in a second place. Before I settle on this, I still need to check that each new class has exactly the constructor signature I am calling.

The harder part is the item-options dialog. The category adapter decides when an item with variations is tapped. Once it no longer lives inside the activity, it cannot touch `animLib`, `deliveryMenuInfo` or the activity's fragment manager directly. I could widen those fields and let the adapter do the work itself, or copy the dialog logic into the adapter. Both spread activity state into the adapter. I prefer one public method on the activity, taking the `ZMenuItem` and the tapped `View`, that the adapter calls through its activity reference. The bounce, the duplicate check and the currency lookup then stay in one place.

That method bounces the view with `animLib.subtleBounceAnimation` only when a view is given, so callers without a view can pass null. It then looks up a fragment tagged "ItemSelectionDialog" on `getFragmentManager()`. Only when none exists does it build `ItemSelectionDialogFragment_2.newInstance(item, deliveryMenuInfo.getCurrency(), deliveryMenuInfo.isCurrencySuffix())` and show it under that tag. The tag check is what keeps it to at most one dialog.

There are edge cases. `show()` commits asynchronously, so two taps within the same frame could both miss the tag check and stack two dialogs. The check covers the common case of tapping again while a dialog is up, not that race. `deliveryMenuInfo` must be set before this runs. Items only appear after the menu task finishes, so that probably holds, but I want to confirm that the task assigns it before the adapters are populated. It also matters that the code uses the platform fragment manager, not a support one, and that `ItemSelectionDialogFragment_2` extends the matching dialog class. I still need to check that too.

Outside this file, the category adapter's tap handling has to call the new method instead of whatever it did before. The pager adapter and both tasks must actually exist under the names used here. The sibling delivery menu screen is going through the same kind of reference update, so I should keep the two consistent.

A test should check several things. Opening the menu shows the loader and then the tabs. Retry after a failure reloads the menu. The header image still loads. Tapping an item with variations bounces the item's view and opens a single options dialog showing the correct currency and suffix placement. Tapping again while that dialog is open does not add a second one. Calling the method with a null view opens the dialog without crashing.